The premium number purchase screen is hard to read and review. Its response handler, buy flow, confirmation dialog and number loader all rely on one-letter or throwaway local names such as c, t, n and a, on generic adapter names, and on a trailing-underscore variable that sits next to a spinner field with almost the same name. The same letter also means different things in different methods. I want these locals to have names that say what they hold, so the code can be followed at a glance, with no change to what the screen does or sends.

Right now the success handler for the country and type request reads the JSON arrays into locals called c and t, then builds two adapters named spinnerArrayAdapter and spinnerArrayAdapter2. buyNumber resolves the chosen forwarding target into forwardingNumber_, which sits directly beside the forwardingNumber spinner field. The dialog method keeps the phone, the price-plus-currency string and the value from getVelocity in n, a and t. loadNumbers uses c and t again, this time for the chosen ISO code and type string. None of this is wrong, but t means a JSON array in one place, a fee label in another and a type string in a third. That makes every read slower than it needs to be.

What I want is a strictly local rename. The arrays become jCountries and jTypes, and the adapters become countryAdapter and typeAdapter, matching the spinner each one feeds. The forwarding target becomes forwardTo, so it can no longer be confused with the spinner field. In the dialog the locals become phone, amount and transactionFee, which line up with the view ids they fill: number, amount and transactionFeeAmount. In loadNumbers they become iso and type. I name the dialog locals after their destination fields and not after their getters. The reason is that getVelocity is an unclear name on its own, and the value ends up in the fee view anyway.

I am deliberately not extracting helpers, reworking the parsing or touching the prompt-offset logic in this pass. The comments about reducing spinner positions by 1 stay exactly as they are, and so does every index expression. The try/catch that falls back to an empty forwarding target is also unchanged. Mixing any of that into a rename would make the review harder and would blur whether behaviour moved. The format calls for BUY_NUMBER and GET_NUMBERS must receive the same arguments in the same order, including the literal "8".

The main risk is shadowing or collision. I need to check that the enclosing fragment and its parent class have no field called phone, amount, type, iso or forwardTo that one of these locals would now hide. If there is one, some other line in the same method might silently start reading the local and not the field. In loadNumbers the new local type sits next to the .type member access on a NumberType; that is fine, because field access on an object does not resolve against locals. The dialog method keeps its final modifier on phone, which probably matters if an inner listener reads it later in that method, so I need to update any such reference too.

Apart from this file, nothing else should change. The renamed names are all method-local, so no caller or layout depends on them. A whole-project search is still worth doing to confirm no reflection or logging relies on them. I also need to make sure every later use inside each method moves with its rename, especially any references further down the dialog method that are not visible in the excerpt.

For verification, a test or manual check should pin down that nothing changed. With a mocked response, the two spinners must get the same entries, each with its prompt first. Choosing a country and type must produce the same GET_NUMBERS link as before. Confirming a purchase, with and without a forwarding choice, must produce the same BUY_NUMBER link, with an empty forwarding segment when none is picked. The dialog must show the same number, amount and fee text.